The priority draw screen still reads the current user's ID and display name through the old UserUtils helper. The rest of the app is moving these lookups onto UserManager, which this screen already uses for login state, avatar and fund info. These account lookups should go through UserManager too, with the same ID and name as today, so the app has one source of truth for the current user.

PriorityActivity mixes two sources for the current account. It already asks UserManager for isLogin(), for getInstance().getUserInfo().getAvatar() and for the king/duke flags on getFundInfo(). It still calls UserUtils.getUserId() when it builds each TalkInfo for the winners' scroll, and UserUtils.getUsername() when updateDrawPanel fills headNameText. Those two calls are the only remaining reason for the UserUtils import. Other screens are being switched from AccountHelper, VipUtils and ThemeUtils to UserManager in the same way, so the goal is for this screen to read everything from UserManager.

I'm swapping both calls for the static UserManager.getUserId() and UserManager.getUsername(). Those are the static accessors the comic detail presenter and the quality dialog use. I'm not reaching through getInstance().getUserInfo(), which would be a different pattern. Once both calls are gone I drop the import. I still need to check that these statics return the same values UserUtils did. That matters most when no one is logged in, because the talk entries are built without a login check, while the head name is only set inside isLogin(). A quick test should confirm that the draw panel shows the logged-in user's name and that the scroll entries still carry the user's ID.